The test classes each carry their own private copy of the same setup step: they set "dalvonix."-prefixed system properties from key/value pairs and then load the launcher configuration. CatalogTest and GameLauncherTest repeat this almost word for word. Any change to how tests build a configuration has to be made in every copy, and the copies can drift apart without anyone noticing. I want a single shared way for tests to get a configuration from key/value pairs, with each test keeping its current behaviour and assertions. This keeps future test setup changes in one place.

Right now CatalogTest has a private `config(String... pairs)`. It walks the varargs two at a time, calls `System.setProperty("dalvonix." + key, value)` for each pair, and then returns `LauncherConfig.load()`. GameLauncherTest has its own `config` with the same loop, plus one extra step before it: setting `dalvonix.game.java` to `FakeProgram.java()`. The shared part is identical in both. It belongs with the other test helpers on `Loopback`, which already offers statics such as `sign`, `publicKey`, `write`, and `clearSettings`. A static `Loopback.config(String... pairs)` fits there naturally. It is declared `throws IOException`, so it should be checked that `LauncherConfig.load()` throws nothing broader. The callers declare `throws Exception`, so they need no changes either way.

I am not moving the whole GameLauncherTest helper, because the fake-java property only matters to that class. It keeps its private `config`: it sets that property and then delegates to `Loopback.config(pairs)`, so the order stays the same. In CatalogTest the private method goes away and every call site, including the empty `config()` call, calls `Loopback.config` directly. Nothing in the behaviour changes. An odd-length argument list still throws on `pairs[i + 1]` as before. Properties still build up across calls until `clear()` or `Loopback.clearSettings()` resets them, and the tests already depend on that reset between their catalog cases.

No new assertions are needed. The existing expectations stay in place and should keep passing unchanged: the signed remote list loads from the site URL, a local `servers.file` takes priority over an unreachable URL, the single-server configuration reports "настройки лаунчера", and with no settings the source is "встроенный список". Other test classes may have similar private copies, and those are worth a look.